The app can only load top-level scenic areas; it has no way to load the sub-areas that belong to a parent scenic area. Screens that drill into a scenic area need its child areas, fetched by the parent's id, so users can browse inside a location.

ScenicModel already wraps the backend calls for scenic data. Each one uses FHttpClient.get with a URL from ApiBuilderNew and a typed JsonResponseHandler, then passes the result to a UI callback interface such as ScenicUi. Nothing here asks for children of a given parent, so I need a new request keyed by a parent id. I keep to that same pattern: a SubScenicList response entity, a SubScenicUi callback, and a URL builder in ApiBuilderNew that takes the pid. Those live in other files and still have to be written.

On success I hand result.items to the UI only when the result is not null. In onFinish I always call requestFinished, so loading indicators get cleared even after a failure or an empty body. A test should check that items reach requestSuccess, that a null result skips requestSuccess, and that requestFinished fires in every case.